The saved-credential and new-password dialog test in AccountTest ends by driving sign-in into the "No internet — try later." state, and probably leaves the API property in that offline setup. Tests that run after it in the same JVM then get a broken backend. The test should leave a working API behind. Its header comment also misdescribes how the dialogs are composed.

savedCredentialAndNewPasswordDialogs starts by pointing the zwierzeta.api system property at a freshly started server.ApiServer. Its last step clicks "Zaloguj", waits for "No internet — try later.", and checks that "Proszę czekać…" is gone. Reaching that message probably means the test made the API unreachable before the click. Nothing resets it afterwards. Because the property is JVM-global, any later test that reads it inherits the dead endpoint.

The fix is to start a new server after the final assertion and point the property at it, the same way the test does at its start. I am not saving and restoring the old value because that server may be the one the test took down. I still need to check whether ApiServer.start() can be called repeatedly without port clashes. I am also updating the header comment to say the dialogs are composed the way their restart lambdas would compose them. The check that matters is that tests after this one still reach a live API.